The promotions product filter changes the adapter's visible product list from inside performFiltering, and that method runs on a background thread. The UI then reads that shared list, not the filter results. The visible list should change only when results are published on the main thread, so the adapter never sees a list that is half updated or racing.

Right now performFiltering sorts or filters originalProductList and assigns the result straight to adapter.promotionsItems.productList. It then puts that same reference into filterResults.values. A comment says the assignment must stay because publishResults reads productList directly and ignores filterResults. Android's Filter runs performFiltering on a worker thread, so the adapter's data changes off the main thread. A bind or scroll running at the same time could see the new list before the RecyclerView is told about it.

I'll build the list into a local val and hand only that local to filterResults. In publishResults I'll assign filterResults.values back to productList before building the new ProductsAdapter and GridLayoutManager. The cast to List<ProductAttribute> is unchecked, so it needs a suppression. The comment about the assignment has to change, since the old reason no longer holds. The original list is still only read, never mutated. A test should check that productList stays the same after performFiltering alone and changes only after publishResults, for both the empty-filter path and the non-empty-filter path.